The binding class for the lucky-turntable personal record dialog gets its default binding component from a helper in a package called `unnamed`, and the other binding classes in the project do the same. Some call `getDefaultComponent()` on that helper and others call `getInstance()`. The no-component `inflate` and `bind` overloads should take the default component from the standard androidx data-binding library, the same way in every binding. The goal is one consistent, supported source instead of an unclear local helper.

Right now `DialogLuckyTurntableMineRecordBinding` imports `unnamed.DefaultBindingComponent`. It calls `DefaultBindingComponent.getDefaultComponent()` from three overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes that component on to the overload that takes an explicit component, and those in turn call `ViewDataBinding.inflateInternal` with `R.layout.dialog_lucky_turntable_mine_record`. The `unnamed` package is unclear and sits outside the androidx APIs. Other bindings use it inconsistently: `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()`, while others call `getDefaultComponent()`. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the component. I'll switch the import and the three call sites to it. I won't add another shim, and I won't pass null, because the library already gives a default.

The overloads that take a component explicitly, including the deprecated ones, don't need to change. Their signatures stay as they are, so existing callers still compile. I also need to update the same pattern in every other binding: `ActivityVipBinding`, `ItemActivityRankBinding`, `DialogRoomBottomToolsBinding`, the music and gift-bag dialogs, `ItemActivityTop1Binding`, `ItemHomeLiveBinding` in the live module, and any others. After that, I should check whether anything still references `unnamed.DefaultBindingComponent` before deciding what to do with that class. A test should inflate the dialog binding through each no-component overload and check that it gets a non-null binding built from the expected layout, with `getDefaultComponent()` being the component passed through. It should also confirm that `bind(view)` still works on an inflated view.